The share-game dialog still calls the old helper names. It looks up its views through `ResUtils.getViewId` and reads the login result through `PlatformManager.getInstance().getSession()`. The other dialogs are moving to the current `ResUtils.getId` and `getBaseInfo()` APIs, so this dialog falls out of step with them and may stop compiling. It should match them and keep showing the QR code, link and copy button as before.

Right now `createView` resolves the close icon, QR image, copy button, link text and scan hint with `ResUtils.getViewId`. `bindContent` pulls `loginResult` from `PlatformManager.getInstance().getSession().loginResult`. The other dialogs (RedBagDetailDialog, GiftDialog, RedeemDialog) are being changed to `ResUtils.getId` and `getBaseInfo()`, so these two call styles are the old ones. Every dialog should go through the same API. If the old methods are dropped, which is probably the direction, this class would no longer build. I'm only renaming the calls to match the siblings. I'm not adding a local wrapper like RedeemDialog's `findViewByName`, because one access path across the dialogs is the point.

Behaviour otherwise stays the same. The view id strings ("iv_close", "iv_share_code", "btn_wechat_bind_num", "tv_game_url", "tv_scan") don't change, the copy button still gets `this` as its listener, and `getShareLink()` still feeds the link text. The `+ ""` trick still turns a null link into the text "null". I should still check that `getBaseInfo()` returns an object whose `loginResult` is filled in at the same point `getSession()` was, since `bindContent` dereferences it right away. Also any other callers of `getViewId` or `getSession` need the same rename. A simple test should show the dialog with a logged-in user and assert that all five views are non-null and the link text equals the share link.